The Robolectric tests hard-code magic numbers that stand for app constants. The activity request code 60234 and the action result types 1, 2, 6, 7 and 8 appear as bare numbers. They also cast the shared `app` field to `Application` before calling `shadowOf`. The tests should refer to the real constants and drop the needless cast. That way a renumbering in the app can't silently leave the tests wrong, and the tests read more clearly.

Today `ListTest` asserts that the started `ContentShowActivity` uses request code "60234" by pasting that literal into the expected string. `WebTest` and `ActionTest` do the same with bare ints for result types. That duplicates values owned by `ActionHandle`, so if `ACTIVITY_RETURNCODE` or an `ActionResultType` value changes, these assertions drift. I'll build the expected string by concatenating `ActionHandle.ACTIVITY_RETURNCODE` and use the named result types in the sibling tests. The assertion still checks that the next started-for-result activity uses the app's return code, just without restating it. I'll check that `ActionHandle` is reachable from the test package.

The `quick` helper wraps `app` in `(Application)` before `shadowOf(...).getLatestPopupWindow()`. That cast is probably only needed if `AppTest` declares `app` with a broader type. Presumably `app` already is, or now becomes, an `Application`, so `shadowOf(app)` resolves to `ShadowApplication` directly. I'll drop the cast and the now-unused `android.app.Application` import here and in `HomeTest`. I'll confirm against `AppTest` that the field's declared type supports this before compiling.